The presenter's reactive chains, along with the shared disposable in its teardown, use helpers with unclear names (teepdesgd, rgggroog, stdgge, and pdortger on the composite) where the familiar RxJava calls belong. Readers cannot tell at a glance that these apply the io/main scheduler transformer, subscribe with success and error handlers, register the subscription, and dispose. The calls should read as the standard compose, subscribe, addTo and dispose, matching the view models and managers being updated the same way. Behaviour stays exactly as it is today.

The presenter has four network paths. There is the follow toggle, loadDetail, paging through the match's viewpoints, and paging through the author's other viewpoints. Each builds a repository observable, runs it through RxSchedulers.ioMainObservable(), subscribes with a success lambda and an error lambda, and stores the result in cd. Teardown runs through the overridden pdortger, which disposes cd and unregisters from EventBus. Every link in these chains goes through an oddly named call: teepdesgd, rgggroog, stdgge, and pdortger on cd. Nothing about those names says what they do, so anyone checking threading or lifecycle has to look them up first.

I want to call the standard operators directly: compose for the transformer, subscribe for the handlers, addTo for the composite, and dispose for teardown. I could have kept the helpers and renamed them, but the library already has these exact names, and an extra wrapper layer adds nothing. I keep the overridden method's own name, pdortger, because it implements an interface member. Renaming it would affect the interface and every other implementor, which is a separate job. Only the call inside it changes.

Behaviour has to stay the same. The success and error lambdas, their order of calls (showPrompt, dismiss, applyDetail, setLoadState, showApiTips), the load-more checks and the transformer all stay as they are. One point needs checking before I commit. The old pdortger on the composite must really have disposed it and not just cleared it. A disposed CompositeDisposable immediately disposes anything added later, while a cleared one keeps accepting new work. The doc comment says it "disposes every subscription", so dispose fits, but I still want to confirm the old helper did that. I also need to confirm addTo resolves, which probably means the RxKotlin import and dependency, and that the old helpers were thin pass-throughs with no hidden logging or error mapping.

The same pattern appears in ShareVideoViewModel, ImageChooserViewModel (with its null-safe chain), TopicListViewModel, both odds view models (which use disposables), MatchListViewModel, QiubaSyncViewModel, CommentReplyViewModel2, MemberStatisticsViewModel, and FloatPostManager. FloatPostManager adds to postStore and disposes it on destroy. These all move together. After that, I search for any remaining use of the old names, and remove the helper definitions if nothing references them.

A test should use trampoline schedulers and pin down the behaviour. A successful loadDetail calls dismiss and applies the payload. A failing one sets LoadState.LoadFail and shows the tips. After pdortger, cd reports itself disposed and the presenter is no longer registered with EventBus. A subscription started before teardown should be disposed by it.